The mail utility does not work on current JDKs and cannot be exercised against a local test mail server. Attachment names are encoded with an internal JDK class that newer runtimes no longer provide. SMTP always uses the default port because the port from the mail configuration section is ignored. Queuing a mail through the stored procedure fails because the procedure name is passed to the database layer without any call syntax. I want mail to go out on the configured host and port, non-ASCII attachment names to still display correctly, and database queuing to succeed.

Right now `MailUtil` reads host, user name, password and sender from `MailPropertyConfig` but never the port. It sets `mail.smtp.host` but not `mail.smtp.port`, so JavaMail falls back to its default port. For attachments it builds an RFC 2047 encoded word by hand, "=?GBK?B?" plus the GBK bytes of the file name plus "?=", using `sun.misc.BASE64Encoder`. That class is gone from newer JDKs, so the file does not compile there. In the queue path, `db.executeProc` gets only `this.procName`, with no call wrapper and no parameter placeholders.

For the encoding I swap in `java.util.Base64.getMimeEncoder()`. The MIME encoder wraps long output much as the old encoder did, so the header text should stay the same. I keep the hand-built encoded word rather than switching to `MimeUtility.encodeText`. That keeps the GBK charset label that clients already see and leaves the change small. For the port I add an int field that defaults to 25, overwrite it from `mailCfg.getPort()` in the config constructor, and pass it to JavaMail as a string under `mail.smtp.port`. I still need to check what `getPort()` returns when the config section has no port. If it gives 0, the default of 25 would be overwritten with a bad value.

For the procedure, I wrap the name in the JDBC escape "{ call name(?,?,?)}". The three placeholders must match the number of entries `paramList` builds just above, and probably match the procedure's signature too, so I'll confirm both. It also needs checking whether anything else passes the bare name into `executeProc` and expects it to work.

Tests should pin down three things. First, a message sent through an SMTP server on a non-default port arrives with the configured sender, body and attachment, and the attachment name "报表.txt" decodes back intact. Second, a missing recipient makes `send` return false. Third, `sendByDB` returns true and leaves a row in the queue table with the given content.